Several places call the utility library through helpers with unclear names (`c_2`, `p`). They pass string keys such as "SHA1" and "MD5", or bare boolean flags. The code is hard to read and maintain. These call sites should use the library's descriptive, documented API, with no change in behaviour.

`MiddleActivity` currently gets the application's package name through `p.a()`. It fetches the signing-certificate digests through `c_2.b(packageName, "SHA1")` and `c_2.b(packageName, "MD5")`, then appends each returned element into a `StringBuilder`. Elsewhere, `c_2.e(true/false)` relaunches the app. Nothing in these names says what they do. I could keep the generic string-keyed call and add comments. I'd rather use the named methods instead: `AppUtils.getAppSignaturesSHA1`, `AppUtils.getAppSignaturesMD5`, `Utils.getApp()` and `AppUtils.relaunchApp`. They remove the magic algorithm strings and make each intent obvious at the call site.

The iteration and string building after the digest call stay the same, so the named methods must return an iterable of the same shape. The relaunch calls in `SimpleActivity` and `DelayedActionTask` move over with their flag values unchanged. Any remaining references to `c_2` or `p` elsewhere in the project still need a look. A test should confirm two things: the concatenated SHA1 and MD5 strings are identical to what the old calls produced, and the relaunch flag is passed through unchanged.